In getJumpByLevelCode, an empty jump_by label returns a hard-coded 1, which only matches the volumes level code by coincidence. An unmatched label already falls back to CONST_VOLUMES_CODE. The empty-label case should name the same level so that the two fallbacks stay in step if the codes ever change.

Right now getJumpByLevelCode returns the literal 1 when the selected jump_by label is null or empty. Its Javadoc explains that 1 is the same value as CONST_VOLUMES_CODE. The comment also says any unmatched label falls back to volumes, so the empty case and the unmatched case are meant to agree. Only one of them says so through the constant. If CONST_VOLUMES_CODE is ever renumbered, the empty-label path would silently store a different navigation level with the reading position. The fix is to return CONST_VOLUMES_CODE in the empty branch and reword the Javadoc to say that both cases fall back to it.

I am not changing what gets returned today, because the constant currently equals 1. The case-insensitive matching also stays as it is. A test should check that an empty label, a null label and an unrecognised label all give CONST_VOLUMES_CODE.